Several Robolectric test classes each build their own in-memory UployalDatabase with the same Room builder chain, and some pass a `context` field instead of the application. The set-up should be one shared way to get a fresh test database, so the tests stay consistent and easy to change.

Right now DomainApiRulesTest builds its database in setUp with Room.inMemoryDatabaseBuilder, passing its own `context`, and calls allowMainThreadQueries. CartDaoTest, OffersDaoTest, ShopChainDaoTest and DomainDatabaseRulesTest repeat the same chain but pass RuntimeEnvironment.getApplication(). Any change to how tests build the database, such as another builder option, would have to be made in every class.

I'll add a small top-level function, inMemoryDatabase(), in the db package of the test sources. It uses the Robolectric application context and allows main-thread queries, so each test gets a fresh database and runs queries on its own thread as before. I'd rather have a plain function than a JUnit rule or a base class, because each test keeps its own @After close and lateinit field unchanged. In DomainApiRulesTest I need to check whether `context` is still used anywhere else before I remove it. The unused Room and RuntimeEnvironment imports can go. The existing DAO and domain tests passing unchanged is the check.